Database backup and restore only work when the app's database sits at a hard-coded location under the system data directory. On devices, profiles or test environments where the database lives elsewhere, backup finds no file and restore writes to the wrong place. Both should use the database the app actually opens.

The export path builds the source file from the system data directory plus a literal "/data/com.galdenix.bee.mobilepos/databases/bee_mobile_pos.db". The import path builds it from "/data/" plus getPackageName() and "/databases/bee_mobile_pos.db". Both assume a fixed layout under Environment.getDataDirectory(). On multi-user devices, newer Android versions and Robolectric, the real database lives somewhere else. So export probably fails to open the file, and import overwrites a path the app never reads. Asking context.getDatabasePath for "bee_mobile_pos.db" returns whatever location SQLite really uses. Simply dropping the hard-coded package name would still leave the data-directory assumption, so I don't take that route.

The now-unused path strings can stay or go; I leave them alone. Callers still need a look to confirm they pass a non-null context. A test should back up a database, change it, restore it, and check the original contents come back. It should run where the data directory is not the database directory.